The chat screen tests check behaviour but leave no picture of what the screens look like. The merged-forward record detail in ZipDetailTest should also produce a screenshot, like the other chat screens, at one fixed device size so images are comparable.

ZipDetailTest opens a merged-forward record (/message/zip/detail). It waits until viewModel.items holds three rows and checks that the first is a ZipMessageItem with the expected itemType, and then it ends. Nothing records how the rows render. The other chat tests are getting the same treatment: a capture through imcore.Im.shot, named with a "chatrows-" prefix, taken once the screen has settled. This test should match, so the record detail appears next to the sticker page, card rows and red packet details.

Robolectric's default screen size could differ from the other tests and make images hard to compare. So I pin the class to w360dp-h640dp-xhdpi with @Config, the same qualifiers the others use. I take the shot after the three items are there and after the itemType check, so the image shows the filled list rather than an empty one. The name "chatrows-zip-detail" has to stay unique among the shots. The existing assertions stay unchanged.